The inspection URL mapper returns its own pre-signed URL types, PreSignedUrlsData and PreSignedUrlData2, with field names that differ from the ones the upload side uses. Callers then have to convert between two near-identical models. The mapper should return the same pre-signed URL model the upload flow already consumes.

Today mapToUploadData walks body.urls, derives a key per entry with findWheelName on the AWS key, builds a form-data map, and stores a PreSignedUrlData2 with url and formDataHeader. It wraps the LinkedHashMap in PreSignedUrlsData. The upload flow, though, works with PreSignedUrls, which probably comes from an inspection package. That leaves two parallel models. The "2" suffix hints that one is a copy of the other. I'll make the mapper build PreSignedUrlData(url, params) and return PreSignedUrls(urls = resultMap), keeping that single model in app.rental. I won't add an adapter between the two, because that keeps the duplication. The key derivation, the last-one-wins behaviour for repeated or unmatched wheels, and the empty result for null urls all stay as they are.

Other code has to move along. At least one caller's import has to point at app.rental.PreSignedUrls. The old types and any other users of them still need a look so they can be removed or migrated. A test should check that the keys keep response order, that a duplicate wheel keeps only the last entry, that null urls give an empty urls map, and that the form fields end up in params.